The helper class com.elrebex.base.util.ScreenUtils is being renamed to com.elrebex.base.util.DisplayUtils, and every caller in the base module has to follow. Besides screen dimensions it handles dp-to-pixel conversion, which is what most callers use it for, so the new name describes it better. Views such as the custom seek bar, and many dialogs, popups and adapters, still import and call ScreenUtils. The goal is a build where no code references the old name and every view, dialog and popup lays out exactly as before.

CustomSeekBar uses ScreenUtils.dpToPx in two places. One is the field initializer for the 6dp thumb radius. The other is in drawing: the progress track is drawn as a rounded rectangle 1dp above and below the vertical centre, with 1dp corners. One rect runs from the radius to circleX in white, and the other runs from circleX to measuredWidth minus the radius in #666666. Other classes use the same helper in the same way, for example dialog widths of 224, 256, 287 and 294dp, a 280dp popup height, corner radii, and the 15dp touch slop in GestureAlphaAreaView. TipDialog also calls getScreenRealWidth.

I am changing only the class name at each call site. I am leaving alone the method names, their int and float overloads, and every dp literal, so pixel results cannot drift. The other option would be to keep ScreenUtils as a deprecated alias that delegates to the new class. That would leave two names for one thing. Since every caller is in this codebase, a clean rename is simpler. This file's call sites could be tidied up, for example by caching the repeated dpToPx(1) value, but I am keeping that out of a rename.

Both the import and every qualified call in each file have to change, or compilation fails. I still need a project-wide search for any remaining ScreenUtils references, including Kotlin files, XML tools attributes and proguard rules. There is nothing new to unit test here. A successful compile plus a visual check that the seek bar track, thumb and the dialog sizes look unchanged is enough.